The main activity is full of bare integers that carry meaning: dialog codes such as 10, 20, 35, 40 and 50, query types 1 to 5, item layout types 1 to 4, a -1 "no query" value, a 3,000,000,000 ns back-press window and a 1000 ms splash delay. Readers have to remember what each number means, and the same values are repeated in the item layout and list adapter classes, so they can drift apart. I want each of these values given a descriptive shared name and used everywhere it appears. Behaviour must not change at all.

Right now MainActivity branches on raw numbers in several places. showFragment takes an int, confusingly called error, and uses equality chains and a switch on 10, 11, 30, 41–44, 35, 50, 20, 21, 22 and 40 to pick between GenericAlert, FullAccessDialog, NoConnectionDialog and the progress and activation dialogs. The item click handler switches on itemLayout.getType() values 1 to 4 and maps them to query types. The search code switches on getQueryType() values 1 to 3 and starts a BackAsyncTask with type 5. The double-back-to-exit logic subtracts and compares against 3000000000L in two separate places, and the splash handler posts with 1000. Nothing links these numbers to their meaning except nearby comments.

The class already implements Constants and uses STATE_DOMAINS from it. So the obvious home for the new names is that interface, rather than an enum or private fields in each class. Enums would be more type-safe. But the values are passed as ints through BackAsyncTask, Bundle arguments ("fragmentID") and LVCursorAdapter, and they are used as switch case labels. Changing all those signatures is a much larger change. Putting int constants on the shared interface keeps every call site's type the same, and ItemLayout and LVCursorAdapter, which also implement Constants, can use the same names. Because they appear in case labels, the new fields have to be compile-time constants with literal initializers.

The main risk is getting a value wrong. I have to define every constant with exactly the number it replaces. That means DIALOG_TYPE_PROGRESS_INSTALL_DB is 20, DIALOG_TYPE_NO_CONNECTION is 50, DIALOG_TYPE_FULL_ACCESS is 35, DIALOG_TYPE_ACTIVATION is 40, the activation result dialogs are 41 to 44, and QUERY_TYPE_NEXT_DOM is 1. QUERY_TYPE_DISPLAY_KEYWORD is 2, QUERY_TYPE_DISPLAY_ALL_KEYWORDS is 3, QUERY_TYPE_DISPLAY_TEXT_BLOCK is 4, ASYNC_TASK_SEARCH is 5, and TIME_EXIT_INTERVAL_NS is 3000000000L as a long. One mapping looks odd but has to be kept: item type 3 leads to query type 4 (text block), and item type 4 leads to query type 3 (all keywords). Naming them ITEM_LAYOUT_TYPE_KEYWORD and ITEM_LAYOUT_TYPE_SHOW_ALL makes this crossover readable instead of hiding it. I also have to check that no two constants used in the same switch end up with the same value, because the compiler would reject that.

For the -1 initial query type I reuse ASYNC_TASK_FAILED. It is a little indirect, but an unknown item type still starts the task with query type -1 and an empty query, so the value has to stay -1. The initial exitAttemptT, set to one interval in the past, must still make the first back press show the toast. Using the same constant for both the seed and the comparison keeps those two in step, which was easy to break with two separate literals.

ItemLayout has to assign its type fields from the ITEM_LAYOUT_TYPE_* names. LVCursorAdapter has to use the QUERY_TYPE_* names in its show-all checks, its getCount condition and both switches, so that producers and consumers share a single definition. Other uses of these numbers, such as in BackAsyncTask, GenericAlert's handling of fragmentID, and the showFragment call sites, probably need a look for remaining literals.

A test should pin down the constant values themselves, since they are the contract. It should also check that showFragment with each dialog constant creates the expected fragment class. The back-press window should still treat a second press within 3 s as an exit and a later one as a new toast. Each item type should still produce the same query string and query type as before.